The unit converter screen is only half connected. Its tab bar is built from a separate tab type rather than the unit categories that the converter and the selection handler use, so a tab index and a category can drift apart. The keypad does nothing when pressed. The top and bottom unit rows never receive the converter's category, units or values. The decimal symbol is never applied. The screen should show the converter's current state on every update, and key presses should reach the converter so that typing into a row produces a conversion in the other.

Right now `UnitFragment` builds its tabs from `TabType.entries` and their `titleRes`, both once in `onViewCreated` and on every emission in `renderUiState`. The selected index comes from `state.category.ordinal` of a `UiState`. That is the only thing `renderUiState` does. The unit rows only get their selection callbacks wired, through `UnitSelectionHandler` kinds 1 and 2. The keypad has no click handler at all. The binding uses the in-project `ViewBindingProperty` wrapped around `ViewBinder(...)::bind`.

The real source of truth is `unitController.uiState`, which the view model exposes as `uiState`. The selection handler already treats a tab index as an index into `UnitCategory` entries. So I want the tabs derived from `UnitCategory.entries` and their `nameRes`, and the selected tab taken from the state's `selectedCategory`. That keeps tab position and category identical by construction, instead of relying on two enums staying in the same order. The state type the fragment renders becomes the controller's selector state. From it I also push the category into both rows, then the top and bottom unit states, then the decimal symbol into the keypad. I set `unitCategory` before `setUnitState` on purpose, so a row can probably interpret its unit state against the right category. I keep the full title list on every emission, as the existing comment describes, and I keep the early `setTabs` from the current value before the collector emits.

For the keypad I assign `keypadLayout.onKeyClick` to a view model method rather than handling keys in the fragment. The view model maps the view id through `CalculatorKeys.buttonFor` and returns early for ids it does not know. Only real keypad buttons reach `unitController.onKeyPressed`, and the controller decides which row is being typed into. I leave the `flowWithLifecycle` collection as it is.

A few things move along with this. I switch the binding to the library `viewBinding` delegate but keep the same `ViewBinder` bind function, so inflation does not change. The view model now exposes `unitController` publicly, because the category and unit tasks launched from `UnitSelectionHandler`, and the row tap handler, call into it from the view model's scope. I drop the unused event channel. The Java handler needs its calls updated to `getViewModel` and `UnitCategory.getEntries()`, and it launches with `BuildersKt.launch`. The imports of `TabType`, `UiState` and `ViewBindingProperty` go away, and I should check that nothing else still depends on them.

A test should pin down several behaviours. The selected tab equals `selectedCategory.ordinal`, and the titles come from `UnitCategory` names in order. Both rows receive the category and their respective unit state on each emission. The decimal symbol reaches the keypad. A key press with a known id reaches the controller, and an unknown id is ignored without error.